When exporting a user fails partway through, the export file ends up with a half-written user entry: a header and some fields but no footer. A user's entry should appear in the output only if it is fully written, so one bad user does not corrupt the export.

Right now the user-export method writes the header, the user's fields and then the footer straight to the caller's writer. If anything throws after the first write, the catch block runs with some of the entity already in the output, and bSuccess stays false. The reader of the export then meets an unterminated entry. I want each user written all-or-nothing. The least invasive way is to keep the caller's writer as target, point the local writer at a fresh StringWriter, and let every existing write call fill the buffer unchanged. Once writeEntityFooter has run, I copy the buffer to target in one write, before setting bSuccess. That way I don't have to touch each helper that takes writer as a parameter.

If that final write to target itself fails, the catch still handles it, though a partial write to target is possible. That is rare, and probably fine. I still need to check what the catch path does next. A test should make a field write throw midway and assert that nothing for that user reaches the output. It should also check that a normal export gives the same output as before.